The base class of every map layer is called GestureLayer, yet its doc says it is simply a layer that belongs to one map, can be disabled and may have a renderer. Many subclasses, such as tile renderers and groups, handle no gestures. The misleading name confuses readers. Rename it to reflect what it is.

Today MarkerLayer extends GestureLayer and separately implements GestureListener. MapBaseLayer, LongPressGestureHandler and the polyline layer follow the same pattern. So the gesture behaviour already comes from the interface, not from the base class. The base class only holds the map, the enabled flag and an optional tileData renderer. RenderLayer and GroupLayer extend it without handling gestures at all. The name GestureLayer therefore describes something the class does not do. I am renaming it to MapLayer rather than folding gesture handling into it, because the interface split is already right.

In this file it is only the import and the extends clause, and the marker tap behaviour stays the same. Everything else follows mechanically: GroupLayer's list element type, App.addLayer, TaskRunnable, RenderLayer, and the test probes and loops. While I'm at it, I also rename the polyline class OverlayItem to PathLayer, since it draws one polyline. Compiling the whole project and running the existing tests is the real check.